The payments test helper reaches the bill-pay menu by clicking the side menu's accounts row directly, without opening the menu first. It casts the activity to a navigation base class to do this. Now that the side menu must be opened before its rows can be tapped, the helper should open the menu first and then tap the row, as a real user does, so the test exercises the real navigation path.

Right now `menu(session)` casts `session.get()` to `BaseNavigationActivity` and calls `performClick()` on `binding.accountsItem`. The inline comment says it should become a tap "once issue 26 lands". That skips opening the side menu, so the test never checks that the row is reachable through the menu. With the menu now in place, I want the helper to tap `binding.menuButton` first, then `accountsItem`, both through the existing `tap` helper rather than `performClick`. I'm assuming `tap` respects visibility or layout, which probably matters now that the row sits in a menu that starts closed.

`session.get().binding` looks like it is reachable on `SessionActivity` directly, so the cast and the `BaseNavigationActivity` import can go. I still need to confirm that the binding exposes `menuButton`. The `waitFor` on `BillPayMenuFragment` stays as it is. The test should pin down that opening the menu and tapping the payments row lands on that fragment.